AlertDialogFragment does not behave as a proper DialogFragment. Its dialog-creation hook, the show-dialog flag, the context lookup and the null check all use unclear short names rather than the standard framework API. As a result, the framework may never call it and the code is hard to follow. The fragment should build its AlertDialog through the normal DialogFragment lifecycle.

Right now the fragment overrides a method called W() with no parameters, writes directly to a field k0, gets its context through h(), and null-checks it with S0.Base64Decoder.checkNotNull. None of these names says what it does. I believe W() is meant to be onCreateDialog, k0 the showsDialog flag, and h() getContext(). If the override does not match the framework signature, DialogFragment probably never calls it. My plan is to override onCreateDialog(Bundle savedInstanceState), call setShowsDialog(false) instead of writing the field, use getContext(), and use the Preconditions.checkNotNull from play-services. The logic stays the same. If the fragment already holds a dialog, that one is returned. Otherwise an AlertDialog is built lazily only when alertDialog is null.

Other files probably still refer to these odd names or the Base64Decoder helper, so I need to check them and update them the same way. A test should confirm that onCreateDialog returns a pre-set alertDialog unchanged, that it creates a new one from the context when alertDialog is null, and that an existing this.dialog is returned without a rebuild.